The certificate section of the information-authentication screen builds its text in a local variable named `encerity`, which tells a reader nothing about what it holds. Please give it a name that says it collects the certificate names. This should be a readability cleanup only, with no change to what the screen displays.

In `InformationAuthAcitivity`, the response's `systemUserCertificateRespVoList` is read into `ceritifacteList`. When that list is non-null and non-empty, each `certificateName` is appended with a trailing newline into a string, and the string is put into `auth_CertificateName`. When the list is null or empty, the view keeps its layout text. The accumulator is called `encerity`, which is probably a misspelling and reads like nothing at all. I'm renaming it to `certificateNames` at its declaration, in the loop, and in the assignment.

I'm deliberately leaving behaviour alone. That means I'm not switching to `joinToString`, which would drop the final newline and so change the displayed text. The misspelled `ceritifacteList` and the class name are a separate cleanup. Since the variable is local, nothing else in this file depends on its name. No new test is needed beyond confirming the screen shows the same text as before.